In CommonListAdapter, the per-adapter bind counter used to make each icon tag unique is a field named just `i`. That name reads like a loop index and hides what it is for. It should have a descriptive name so the tagging logic in loadIcon is easy to follow. Behaviour must not change.

CommonListAdapter keeps an int field, currently `i`, that starts at 0. loadIcon appends it to the icon URL to build a tag for the ImageView, then increments it after every bind. A rebound recycled view therefore gets a fresh tag, and a late async callback from an earlier bind finds no view to update. The Javadoc already calls it a per-adapter bind counter, but the name `i` says nothing, so I'm renaming it to `bindCount` to match that description. The field's package-private access and its starting value of 0 stay as they are.

This is a pure rename. The tag string is built the same way and the increment happens at the same point, after setTag. The field isn't private, so subclasses or other classes in the package could reference `i`. I still need to check for such uses before renaming, because they would stop compiling. No test needs to change, but an existing test that checks tag uniqueness across rebinds should still pass.